This SDI windows UI class, which puts data views into JFrames, is written against types with one- or two-letter names such as y, s, v, A, H, l, u, bP and bV. It is very hard to read or maintain. It also no longer lines up with the descriptive data-model, data-view, launcher and window-manager types the rest of the application framework now uses. Callers elsewhere, such as the desktop application class, now need to reach this class directly. The class should build against the descriptive framework types, and its behaviour should stay exactly the same.

Today the class extends u, takes an aD in its constructor and an l in a(...), and keeps its tab helper in a bP field. Its signatures are written in s for data models and y for data views. It catches v when updateView fails, logs through A.logError, builds H events with codes 445677 to 445681, loops over bV customizers, and throws j from dataModelClosing. These single-letter names hide what each thing is. The surrounding code (the MDI controller, the desktop Application2, the treemap app) is moving to descriptive names, so this file has to follow or it stops compiling against them.

The mapping I am applying is DataModel2 for s and DataModelView for y. The caught exception v becomes DataModelException, j becomes ApplicationException, and H becomes DataViewEvent. The launcher types change as well: l becomes ApplicationLauncher, aD becomes the desktop Application2, and u becomes DataViewWindowManager. The helper bP becomes TabbedDocumentManager, and bV becomes DataViewCustomizer. For the height trim I swap N.g() for SystemInfo.isWindows(). I could leave this class on the old names and add adapters, but the other callers are converting in the same step. The desktop Application2 now casts its host to bA for setExitOnLastDataView, so one shared vocabulary is simpler than bridging.

One catch is a name clash. I import Application2 from com.jidesoft.app.core.desktop for the constructor parameter. The static logError lives on com.jidesoft.application.Application2, which the desktop class now extends. So those log calls have to be fully qualified, or they resolve to the wrong class. Some names I leave alone because I have no clear target for them: the source parameter type I, the J.class lookup through com.jidesoft.application.H.a, and the com.jidesoft.b.a.u event in dataModelClosing. In dataModelClosing, the exit-dialog check becomes getActionRegistry().getQueuedRequest("exitDialog").a() in place of k().a("exitDialog").a(). I need to confirm those accessors match what k() and a(String) returned before.

The comments and Javadoc need a look. The class comment still links {@link bP}. The comment beside the height trim still says "When N.g() is true", and it now reads oddly next to SystemInfo.isWindows(). The IllegalArgumentException message naming SDIApplicationWindowsUI is text users may see, so I leave it unchanged. The casts such as (DataModel2) null and (DataModelView) null have to stay. They pick between the overloads a(Container, DataModel2) for the title and b(Container, DataModel2) for the icon, and the Container/DataModelView variants.

Edge cases are where a mistyped mapping would show up, and the compiler would not catch it. Inside an @Override, swapping s and y in an overload would fail to compile. Outside an @Override it could silently pick a different overload. The public b(Container, DataModelView, DataModel2) and the shared-frame path guarded by P() are the riskiest. So are the event codes 445677 to 445681, and whether the event carries true or dm.isPrimary() as its flag. All of those must come through unchanged.

A test should pin down five things. When P() is on, several primary models share one frame and getWindows lists that frame once. Closing a primary model with A() == 1 and S() set, when the queued exitDialog request says so, throws ApplicationException. The activating and activated events fire in order with the same codes. A screen-clipped frame should lose the extra 30 pixels of height only on Windows. A customizer that throws RuntimeException should be logged while the remaining customizers still run.